The Widget method named setSize does not change a widget's size. It only moves the widget's origin in its bounds. Every scroll, drag, dropdown and layout-offset caller therefore reads as if it were resizing something. The method should be renamed to say what it does, so callers are not misled.

In Widget, setSize(width, height) compares the arguments with bounds.originX and originY. When they differ, it calls bounds.setOrigin. If the INVALIDATED flag is set, it calls redraw before and after the move. Nothing touches the measured dimensions. In ScrollContainer, both the scroll-event path and the layout path pass negated scroller positions into it, which is plainly an origin offset. I will rename the method to setOrigin and rename its parameters to x and y. Keeping setSize as a deprecated alias is an option, but the method is final and the call sites are few, so a straight rename is cleaner and avoids leaving the misleading name around.

Every caller has to move with it: FocusController.scrollTo, SliderTrack, MainScreen, GameCanvas2, GameWindow, MenuWindow (including its comment), ListBox and ScrollContainer. I should probably search the rest of the project for any remaining setSize callers. Behavior must not change: the no-op when the origin is unchanged and the redraw pair under INVALIDATED both stay the same. A test should check that setOrigin updates bounds.originX and originY, and that it leaves the measured size alone.